The checkout screens no longer build against the old checkout view state (CheckoutViewStateOld). Several composables, mappers and effect handlers still use field names that the state classes no longer appear to define. In the summary block these are the assembly price, the delivery price, the increased-demand flag, the invoice visibility flag and the goods total. The checkout code should use the state's current names again, so the module compiles and the summary shows the same prices, the same purple increased-demand styling and the same invoice notice as before.

The summary composables read summaryState.assemblyPrice and deliveryPrice as text. They read isIncreasedDemand both to choose the shared purple-or-primary colour and to decide whether the icon is composed. They use showInvoice to gate the invoice notice. RedesignSummary passes baseTotalCost as the "GoodsPrice" value. These names do not match what SummaryViewState now appears to expose. The fields are probably assemblyPriceString, deliveryPriceString, showIncreasedDemandHint, showPayWithLentaButton and priceString. Code elsewhere in checkout is being aligned the same way: the interval mapper, NewTimingIntervals, AddressAndTimeStepContent and the bottom-sheet handlers. So this is one consistent renaming pass over the consumers.

I could add deprecated alias properties on the state class so callers keep compiling. That would leave two names for every field and hide drift. Pointing each call site at the real field is cleaner, and the compiler will flag any I miss. I keep the logic exactly as it is: one colour for title and price, the icon only under increased demand, and the price anchored to the parent either way. The comment in ShowInvoiceContent should name the new flag.

Two mappings need a second look and not just a rename. Gating the invoice notice on showPayWithLentaButton has to mean the same thing as the old showInvoice. priceString has to be the same goods total that baseTotalCost held. I still need to check where the mapper sets both. Tests should pin down four things. The "GoodsPrice" row shows the goods total. The delivery row turns purple and shows the icon only when the hint flag is true. The assembly and delivery strings appear verbatim. The invoice notice is present only when its flag is set.